The shared scene-state fields in GameState have names that no longer describe what they hold. The menu reads frameCount-style "counters" like stageCount and finishedCount, but these actually hold the current menu page and whether the exit confirmation is open. The other fields, frameCount, elapsedTime and nextId, likewise hold a game mode, a quit dialog flag and a pause page. Anyone reading the menu or game code has to decode what each number means. The fields should carry names that say what they are, without any change in behaviour, and the tests should read the same way.

In MenuCanvas, GameState.stageCount selects the page. It is -1 for the main menu, 3 for sound, 4 for the scrolling pages and 5 for about. GameState.finishedCount drives the exit confirmation: 1 draws the overlay, 0 freezes input and animation, and -1 is the normal state. switchState writes both fields. Case 6 sets finishedCount to 1 and leaves the page at -1, and unknown targets return early. The touch handler, the draw routine and onFrameEnd all switch on these two fields, and the init path ends by resetting finishedCount to -1. Nothing here is a count of stages or of finished things. The names are misleading, and the class comment already has to explain that stageCount is really a page and finishedCount a dialog flag.

The fix is a rename, nothing more. In GameState, stageCount becomes menuPage and finishedCount becomes exitDialog. Its other fields follow the same pattern: frameCount becomes mode, elapsedTime becomes quitDialog and nextId becomes pausePage. tick stays as it is. I considered replacing the ints with enums or named constants for the page and dialog values. That would touch every switch, change how -1, 0 and 1 compare, and risk altering the freeze behaviour tied to 0. A pure rename keeps every value and branch identical, so the semantics cannot drift. Constants can come later if wanted.

Inside MenuCanvas, every read and write moves to the new names: the class doc comment, the comment in switchState that says the page stays at -1, the case-6 assignment, the final store of target, the right-button close in the dialog, the switches in input, draw and onFrameEnd, and the reset at the end of init. The rule that default targets return before anything changes, including the overlay, stays as it is. So does the ordering where the dialog is drawn after the page.

Other code uses these fields too. BFFAActivity.onPause switches on the mode field to move state 4 to 9. The game scene probably reads and writes mode, quitDialog and pausePage, and still needs a look so that nothing is left on an old name. Because the old names no longer exist in GameState, the compiler will catch any reference I miss, which makes the rename low-risk. The test helper Frames resets all of them to zero between runs and has to be updated in step.

The tests should pin down that behaviour is unchanged under the new names. In MenuTest, tapping rows 1 to 3 should set menuPage to 3, 4 and 5, and soft-right should bring it back to -1. The corner tap should set exitDialog to 1 while the scene stays modeTwo, and the "no" tap should set exitDialog back to -1 without finishing the activity. GameTest should keep asserting the mode transitions through 1, 2, 4, 6, 7 and 9, and that pausePage reaches 2 from the pause menu. These are the same values as before, now read under the new names.